When a message queues the background connection task, the task parses keynumber and computes the printer slot itself, twice. The slot should be fixed once when the task is queued. A bad keynumber should then fail in the message handler, not inside the pool thread.

The handler already copies keynumber and key into finals before calling ThreadPool.addTask. That keeps each task tied to the message that queued it. But inside run() it still calls Integer.valueOf(taskKeynumber) + 20 twice: once to call openPort on the DeviceConnFactoryManager, and once to store that manager under taskKey. So the string parse and the offset happen on the pool thread. If keynumber is not numeric, the NumberFormatException is thrown there, probably far from the message that caused it.

I will compute the index once, as an int slot, before queuing. The task then only indexes the array with it, and I rename the copied key to slotkey to match. This is better than caching the parsed value inside run(), because it moves the failure to the calling thread. Nothing else needs to change. A test should check that openPort is called on, and the map stores, the manager at keynumber plus 20 under the given key. It should also check that a non-numeric keynumber throws before any task is queued.